The idle check that decides whether the app is still busy also looks at Rx, OkHttp, Picasso, backend and Firebase-Messaging threads left running by an app from an earlier test. Later tests then wait on work that isn't theirs, stalling or timing out. Only the current app's threads should count.

Right now busy() scans every live thread from Thread.getAllStackTraces() and reports busy if any thread is RUNNABLE with a name starting with Rx, OkHttp, Picasso, backend or Firebase-Messaging. It also reports busy if any thread is TIMED_WAITING with an Rx scheduler name. Nothing ties those threads to the app under test. When several tests run in one JVM, each probably loads the app in its own class loader, and an earlier app's schedulers and clients can keep their threads alive. So the current test keeps seeing busy.

I plan to compare each thread's context class loader with Start.class.getClassLoader() and count only matches. This is probably the cheapest way to tell which app a thread belongs to, and name prefixes can't make that distinction. It relies on worker threads inheriting the creator's context loader. That holds for threads created normally, but a thread made by library code running under another loader would now be missed, so that still needs a look. I also have to wrap the existing two-branch condition in parentheses so the loader test covers both branches, not just the first. A test should leave an earlier app's Rx thread waiting, then assert busy() is false for a fresh, idle app, and true while that app's own worker runs.